Callers have no single way to ask whether the device should run in non-member mode. That mode applies only on devices with a TV screen whose account is anonymous. They need one answer that combines both conditions, logs its result and guards against being called on the UI thread.

The class already has errorIfMainThread, which throws when the current looper is the main looper. It also has isEnabled(account) and holds mMapAccountManager and mContext. Nothing yet combines the hardware check with the account check, so each caller would have to repeat it. I want one public final isNonMemberMode. It fails fast on the main thread, because mMapAccountManager.getAccount() blocks. Then it reads the account and ANDs the TV-screen feature with isEnabled(account).

The feature check can't change at runtime, so I cache it in a nullable mIsNonMemberModeAvailable field. That way the PackageManager is only queried the first time. The account isn't cached, because it can change. The cache isn't synchronized. Two background threads racing would at worst both query the PackageManager, which is harmless. The field has to be declared as a Boolean. A test should pin down three things: the main-thread throw, a false result without the feature even when the account qualifies, and that hasSystemFeature is called only once across repeated calls.